The edit screen code in this file leans on helpers whose names say nothing about what they are: a throwing helper, the layout call wrapper behind column and Box measure policies, the back-navigation type taken by EditScreen and EditContent, the lambda that dismisses dialogs, and the method-reference holders for save, goal and arrow clicks. A comment also names an old restart class. Anyone reading or changing this screen has to chase each name to its definition to understand it. These should read by their roles, consistently with the other screens that share them, and nothing about how the screen behaves should change.

Right now this file calls wo1.c() on the fallback branches where a spec is not an lta or a fallback is not a gd8. It builds every column policy through Applied2JavaCalls.columnMeasurePolicy and the error Box through Applied2JavaCalls.Box. EditScreen and EditContent type their header as ex6. Every dialog dismiss callback is an iw8(dialogState, n) kept in remembered state. The save, goal and arrow handlers are yr8UnbuiltKinds and xr8UnbuiltKinds instances. None of these names says what the thing does, so the code only makes sense after reading each definition. That is the whole problem. The logic is fine.

The helpers are shared. The line graph settings screen uses the same arrow-click reference class and its own dismiss lambda. The platform file and trend helpers go through the same layout call wrapper. So I am renaming across the project, not adding local aliases in this file. A typealias or a thin local wrapper would be less churn, but it would leave two names for one thing and the next screen would pick either. I would rather every file say PublishedLayoutJavaCalls, OutOfLineThrows, NavigatorBackReference, DialogMenuStateLambda, RecordEditButtonReferenceUnbuiltKinds and OptionAddClickReferenceUnbuiltKinds. The declarations themselves probably get renamed in their own files, and I still need to confirm that no file keeps using an old name.

Every rename has to be a pure rename. The arguments stay exactly as they are. The dismiss lambdas keep their dialogState argument and their integer kinds: 22, 23, 11, 12, 13, 14, 20 and 21. Those integers probably pick which branch the lambda runs, so changing one would silently close the wrong dialog or do the wrong thing. The reference constructors keep their arity, the v09 class, the method names, the JVM signature strings such as "onSaveClick()Lkotlinx/coroutines/Job;", and the trailing 8 and 9, 11, 12, 13 values. The column policies keep their 54 and 6 flags, and the Box keeps 6. The remember guards stay the same: the comparison against empty and the viewModelBits == 256 || changedInstance(viewModel) checks. Caching behaves just as before.

One detail is easy to miss. The comment above MediaLocationOptionRestart describes where that lambda came from, and it still names the old restart class eb1. I will rewrite it to use the name that class now carries, TodoCompleteContentRestart, so the comment does not point at something that no longer exists. The OutOfLineThrows.c() calls still sit before the 0.0f and null returns. Whether c() returns or throws is unchanged, so those fallback returns keep their current meaning.

The signature change to EditScreen and EditContent is the one with reach beyond this file. Anyone who passes a header has to supply the renamed type. If the type is only renamed, call sites need no new value, just the new name wherever the type is written out. I should search for callers that spell the type explicitly.

For verification, the main check is that the project compiles with no remaining references to wo1, Applied2JavaCalls, ex6, iw8, yr8UnbuiltKinds or xr8UnbuiltKinds. Behaviour-wise, a UI test on the edit screen should pin down a few things. Opening each dialog and dismissing it resets the dialog state. The save button still calls onSaveClick on the view model. The goal and arrow-item or arrow-tips clicks still reach onOpenGoal, onArrowItemClick and onArrowTipsClick with the right argument. The error state still draws the red Box. If snapshot tests exist, the column spacing of 16, 12 and 4 dp should render the same as before.